Tapping share on a dynamic's goods should open the share sheet and list its targets, such as "复制链接". Picking one should count the share, raising the count from 1 to 2. Today the sheet probably fails while its grid items are bound, so sharing from the dynamics page cannot complete.

In `ShareGridDialog`, `onBindViewHolder` calls `ItemShareListBinding.bind(holder.itemView)` on every bind, then sets the name and logo from the `ShareItemVM`. My understanding is that the generated `bind` does not reuse an existing binding. It builds a fresh one and looks for the layout tag on the root. Once the item view has been bound, that tag is probably already cleared, so a second bind likely throws instead of returning a binding. Even if it does not throw, it builds a new binding object every time an item is shown.

The fix is to fetch the binding that already sits on the view with `DataBindingUtil.getBinding(holder.itemView)`. That call returns null when the view was never bound. So I still need to confirm that `onCreateViewHolder` inflates the item through data binding. If it inflates another way, the item setup would fall over on a null binding. A test should open the sheet from `MyDynamicActivity` via "分享 1", tap "复制链接", and check that both the page and the stored dynamic show a share count of 2.